The settings store's accessors have one-letter names like `a`, `b`, `j`, `k`, so readers can't tell what they read or write. Integer reads also take the default before the key, unlike boolean reads. I want descriptive, type-named accessors with key-first arguments everywhere, so settings code is easy to read and hard to misuse.

Right now the event observer refreshes `service.autoHide` through `AppConfig.store.a(KEY_AUTO_HIDE, true)` and the top offset through `AppConfig.store.b(5, KEY_MARGIN_TOP)`. One call puts the key first and the other puts the default first. Nothing in the names says which call returns a boolean, an int, a long or a string. That inconsistency is easy to trip over when adding a setting. I want each accessor named for its type, with the key always first and the default second. Writes should go through a single overloaded encode-style name chosen by value type.

This is a rename across every caller: this observer, the system-UI listener, the click listener, and the Robolectric tests that seed or assert stored values. The store's own definitions still need a look. The defaults must carry over exactly: `true` for auto-hide and 5 for the top margin. Arguments also need to be swapped wherever the old int form was used. Writes with a long, such as the sum key seeded with `50000L`, must resolve to the long overload. The updated tests should keep asserting the same stored values, for example aperture width, colours and margins. That way a swapped key and default would fail them.